The incoming/outgoing call screen misbehaves when it is resumed more than once. Each resume starts a fresh one-second countdown without stopping the previous one, so leftover countdowns keep running in the background. They can probably drive the timeout path again after the user has answered or cancelled. The screen can also crash on resume when the phone is in normal ringer mode on an incoming call but no ringtone player exists. Only one countdown should ever be active, and a missing ringtone should simply stay silent. The screen should also use the same readable names as the rest of the app, so it keeps compiling alongside the sibling call and alert screens.

Right now `onResume` assigns `timeoutTimer = new Timer()` and schedules a one-second repeating task every time. The old timer is never cancelled first. The cancel and accept branches in `onClick` only cancel whatever `timeoutTimer` currently points to. The timer's own timeout path also calls `timeoutTimer.cancel()` on the field. So after a second resume, the first timer is orphaned and nothing will stop it. It will probably keep ticking and can reach the branch that calls `cancelCallForRoom` and `finishCallFromTimer` even after the call was accepted. The other problem is in the same method. `ringtonePlayer.start()` is guarded only by the ringer mode being `RINGER_MODE_NORMAL` and `!outgoing`, so a null player throws.

The fix for the timer is to cancel any existing `timeoutTimer` right before creating the replacement, using the same null-guard style that `onClick` already uses. I could instead move the cancel into a pause callback. But I am not sure how this fragment's lifecycle hooks are wired, and the cancel-before-replace approach keeps the invariant in one place. It holds no matter how resume is reached. I'll also update the comment so it says the new timer replaces the last one. For the ringtone, I'll add a null check to the existing condition rather than creating a player on the spot. If no player was prepared, silence is the right result, not a surprise sound.

The sibling waiting screen has the same shape, with `countdownTimer` recreated on every resume. It gets the same cancel-before-replace treatment, so both call screens behave alike. Its other cleanup of ringtone, timer and vibration already lives in its view teardown.

Most of the rest of this file is renaming to match names used elsewhere. The log tag field becomes `logTag`. The user accessor becomes `getUserInfo()`. On the main activity, `dismissLoading` becomes `hideLoading`, `returnToMain` becomes `joinPendingRoom`, and `openChatStart` becomes `openRoom`. The activity's `closeOverlay` becomes `hideDim`. In the avatar load, the unclear Glide calls `s0` and `c` become `error` and `centerCrop` in the normal path, and `c` also becomes `centerCrop` in the JSON-failure fallback. These only work if the base fragment, the application class, `MainActivity` and `BaseActivity` expose exactly those names. I still need to check each of them, and any other callers, so nothing is left pointing at an old name. None of these renames should change behaviour. The point check still compares `userPoint` against `pointPerSecond * 60` (or `voicePointPerSecond * 60`). It still saves user info on success, and it still routes the single and quad modes to the pending room.

For edge cases, cancelling a timer that already cancelled itself is harmless, so the guard needs no extra state. A resume after the timeout already fired will start a fresh countdown. That matches the current one-timer-per-resume intent, just without duplicates. The outgoing case never touches the ringtone, so the new null check only matters for incoming calls in normal ringer mode.

Tests should pin down a few things. Resuming the fragment twice should leave exactly one scheduled timer. After accepting the call, no further ticks should reach `cancelCallForRoom`. An incoming call in normal ringer mode with a null `ringtonePlayer` should resume without throwing. Finally, a build check should confirm that all the renamed members resolve.